Facility pictures, uploaded files and other images across the app are fetched from host addresses written straight into each screen, and those hosts don't match each other or the API server the app actually uses. Images should load from the same backend the app talks to, so switching servers keeps them working.

Right now FacilityDetailFragment loads the facility picture from a fixed host with the path public/uploads/FacilityServicePicture/ plus the picture name, but only when the name is non-empty. The same folder is reached from other screens through different hosts, and other screens point at still more hosts for uploads, estate logos and service logos. So the image host and the API host can drift apart, and a picture works on one screen and breaks on another. The app already has a base address in RestClient.apiUrl. I'll build the image URL from that and keep the public/uploads/... suffix, rather than adding yet another constant.

I'm assuming apiUrl ends with a slash because the suffix is appended directly. I still need to confirm that, or URLs will come out malformed. The empty-name check stays as it is. Every other image load, and the tooltip URLs, get the same treatment. A test should confirm that the built URL equals apiUrl plus the upload path plus the file name.